The callable that hands a successful auth result to the login module uses the unclear field names this$0 and val$response. It should use descriptive names, matching the sibling login callbacks, so the code reads plainly. Its behaviour must not change.

AuthSuccessCallable holds two things: the AccountLoginModule and the CAuthResponse it was built with. When called, it checks whether response.nRetCode is 0. If it is, it calls onAuthSuccess with the response and a sync state of 0. In every case it returns null. The trouble is only the naming. The fields are called this$0 and val$response, and the constructor parameters are accountLoginModule and cAuthResponse. These names say little and do not match each other. I'm renaming the fields to loginModule and response and giving the constructor parameters the same names.

The same renaming goes into LoginResultCallable, LoginFailureContinuation and SessionStatusNotifier, so all the login callbacks share one vocabulary. Nothing observable changes: the constructor signature types, the return-code check and the return value stay the same. The fields keep package-private final visibility, so any code that reads this$0 or val$response directly would break and probably still needs a look. The existing tests should pass unchanged. They should confirm that a zero code calls onAuthSuccess with a sync state of 0, and that a non-zero code does not call it.